Several screens, including the school details view, notification settings, edit child and billing, are built on a shared project base fragment and reach their host activity through its getLifecycleActivity() accessor instead of the standard Fragment API. This layer adds an extra dependency and a non-standard way to reach the activity, and makes these screens harder to read and maintain. We want these screens to be ordinary AndroidX fragments that get their activity the usual way. What the user sees must not change: titles, toolbar visibility, the school data load, error snacks, logout on session expiry and the analytics screen name.

Right now ViewSchoolData extends BaseFragment and calls getLifecycleActivity() everywhere it needs the host. In onViewCreated it reads the current child from Shared, then, if the activity is not null, forces portrait, sets adjust-pan, locks the drawer, hides bnve, childImage, childSelLay and imgNoti, and puts the school name in centerTitle. The same accessor is used for the pager adapter, the FollowUsAdapter and its horizontal LinearLayoutManager and GridItemDecoration, the network check and progress dialog in calApi, the error handling in notifyError, and the FirebaseAnalytics screen call in onResume.

The goal is to stop depending on the base class. I can't see anything in these call sites that getLifecycleActivity() does beyond handing back the host activity. Every use either passes it on as a context, null-checks it or casts it to MainActivity, which is exactly what the platform's getActivity() gives a plain androidx Fragment. So I'll have the class extend Fragment and replace each call with getActivity(). I considered leaving BaseFragment in place and only changing its accessor. I'm not doing that because the aim is to remove the intermediate layer. NotificationsFragment, EditChildFragment and BillingAndPaymentFragment get the same treatment so the screens stay consistent. Other subclasses probably exist too. Before the base class can be dropped entirely, I still need to check whether it does anything in its lifecycle callbacks that these screens rely on.

Behaviour has to stay the same, so the existing null guards stay where they are, wrapping the same work. One ordering quirk remains. sp.getCurrentChiled is still called before the null check, just as it is today, so that line's behaviour doesn't change. In notifyError the NetworkError branch currently casts to MainActivity inside the null test, `(MainActivity) getLifecycleActivity() != null`. The cast is pointless there, so I'll reduce it to a plain getActivity() != null test. Its outcome is the same. The ServerError path keeps its structure: status 498 calls calAPILogout(this), a non-null message goes to the toast, and statuscode is still a field holding the last value.

Timing is the edge case I care about. getActivity() returns null once the fragment is detached, and a Volley response for request "402" can arrive after the user has left the screen. Every handler that touches the activity is already guarded, and those guards carry over unchanged. The loadImage override in the pager adapter doesn't touch the activity, so it's unaffected. calApi still builds its URL from student.getSchoolid() and sends request id "402", which must keep matching notifySuccess.

The type change means each file needs androidx.fragment.app.Fragment imported. The old BaseFragment import probably needs to go as well. I still have to check the import blocks, because they aren't part of the spots I'm editing. Anything that refers to these fragments as BaseFragment, such as a navigation helper or a cast in MainActivity, also needs a look. That includes the calAPILogout(this) parameter type, since the fragment is passed there directly.

A test should host ViewSchoolData in MainActivity and check the following. The drawer is locked. bnve, childImage, childSelLay and imgNoti are gone. centerTitle is visible and shows the school name. A GET goes to the school details endpoint with id "402", and without a connection showSnack is called instead. In the error path, a NetworkError shows the snack, and a ServerError with status 498 triggers logout. onResume reports the "View School" screen. It should also cover a response arriving after the fragment has been detached, to confirm nothing dereferences a null activity.